Remote config values beyond `tag_for_child` are never copied into the local JSON config. Sync the ten generic common keys, the excluded-events setting and the in-app-purchase config too, so the features that read them locally get the values set remotely.

Right now the method that applies the remote config reads values like `tag_for_child` with `remoteConfig.getString` and writes each one through `InternalInterfaceManager.updateLocalJsonConfig`. Anything that is never copied this way stays invisible to code that reads the local JSON config. That covers the numbered common keys (`common_key1` through `common_key10`), `exclude_events` and `iap_config`, so changing them remotely has no effect. I'll follow the existing pattern of one getString and one updateLocalJsonConfig call per key. For the common keys I'll build the names in a loop from 1 to 10 inclusive instead of writing ten copies.

One edge case: when a key is missing remotely, getString probably returns an empty string or a default rather than null. That value still gets written and may overwrite an earlier local value. This matches how `tag_for_child` is handled, but it is worth confirming. A test should check that all twelve keys reach the local config with their remote values, including both `common_key1` and `common_key10`, and what is written when a key is absent.